UploadTask no longer lines up with the runtime it depends on. It calls accessors on the local store, event queue and runtime flags under names that those components probably do not expose any more, so the class does not build against the current runtime. It should again read the service-lock store, common store, upload URL and debug/dev flags through the runtime's current API, the same way the other runtime-backed classes do.

UploadTask currently reaches into the runtime through getServiceLockStore(), getCommonStore(), getEventQueue().getUploadUrl(), and getRuntimeFlags().isDebugMode() and isDev(). The neighbouring classes are moving to one vocabulary: ConfigManager, UTCookieManager and SessionManager all fetch their shared store through getLocalStore().getCommonConfig(). That points to the store and flag accessors having been renamed, probably to getPackageServiceLockConfig(), getCommonConfig(), getUrl(), isDebug() and isTestMode(). I will point UploadTask's calls at those names rather than add old-name aliases on the runtime side. Aliases would keep two names for the same thing, and the rest of the code is already converging on the new ones. The logic around each call stays as it is: the null checks on the lock store, data manager and common store, the try/catch around startUploadService, and the rule that isDev is sent only in debug mode while logSwitch always equals the debug flag.

The mapping I am least sure of is isDev() to isTestMode(). I need to check that the test-mode flag really carries what the upload service expects under the isDev extra. The common-config store is now shared with the UTConfCache, utCookieDomains and longLoginUserNick keys, so I should also confirm that ISYRunning does not collide with anything there. A test should pin down three things: the intent carries isDev only when debug is on, logSwitch matches the debug flag, and the service starts with the event queue's URL even when the lock store is null.